ReverseNameComparator's method and its doc say it orders entries by name, but the comparison actually uses the entry timestamp, newest first. The misleading name and comment confuse readers and invite wrong use. The code should say what it really sorts by.

Right now compareByName compares o2.getTimestamp() against o1.getTimestamp() with plain String.compareTo. That is descending order by timestamp, not by name. When the timestamps are equal it falls back to CollatorComparator.compareByCollation on the entry text. The javadoc calls this ordering "names descending", which is wrong. I'm renaming the method to compareByTimestamp and rewriting the comment to say that the newest entry comes first, with ascending collation as the tie-break. I'm changing the name rather than the behavior because callers probably rely on the recency ordering. compare(Object, Object) keeps delegating the same way.

The class name still says "Name". Renaming the class would touch more call sites, so I'm leaving it for now. Any direct callers of compareByName elsewhere need a look and an update. A test should pin down three things: the newer timestamp sorts first, equal timestamps fall back to collation order, and compare matches compareByTimestamp.